A single request to show an interstitial ad can report its outcome more than once. If showing succeeds but loading the next ad then fails with no fill, the same caller probably gets a second, late answer. Every show request should get exactly one answer, so game code that waits on the ad result does not act twice.

The existing test only covers the happy path after the first call. The first ShowAds answers FAILED because nothing is loaded yet, and later calls answer SUCCESS once an ad has been loaded. What it never covers is a later load failing. The callback passed to ShowAds is probably kept around after it has answered. So when the reload that follows a successful show fails to fill, the failure path calls that stale callback again and reports FAILED to a request that already got SUCCESS. The fix in the activity's ads code is to answer once and then drop the callback. A later load failure should then only mark the next ad as unavailable, and not report to anyone.

To test this, the InterstitialAd test double needs a switch that makes loads fail with no fill. A static noFill flag is the lightest option. I turn it on around the last ShowAds and reset it right after, so other tests are not affected. The assertion should still expect exactly FAILED, SUCCESS, SUCCESS. A duplicate FAILED would make the list longer, so the same check catches the double answer, and the test name should say so.